Tapping a search result that is not a song, such as a folder, leaves the loading dialog stuck over the search page, and nothing plays. The dialog should close again in that case so the search page stays usable. This applies to both places where search result taps are handled.

In the search result adapter's click handler, a tap sets PlayName to "搜索结果", refreshes the list title and then looks at the tapped SongItem. Only Type 1 items go on to rebuild the queues, start playback, hide the search view and show the player. Any other type falls through with nothing done. The loading dialog is probably shown earlier in that handler, and the comment says it is left showing, so it is never taken down. MusicSearchView has the same branch and the same gap. I'll add an else branch in each place that only closes the dialog: mapPresenter.dialogView.hideView() here and mapActivity.mDialog.dismiss() there. I keep PlayName and the title update as they are. I'd rather not move the dialog so it only shows for Type 1, because that would change when it appears for real songs.

I also need to fix the comments in both places so they say non-song types close the dialog. A Robolectric test should run a search and set the first result's Type to 2. It should then tap that item on the result list and assert that mDialog is not showing.